When the home screens are destroyed, HomeBaseActivity.onDestroy empties the image loader's memory cache and deletes the disk cache files. It does this by reaching into the loader's internal state through fields with unclear names (b_2, i, c, d_2, j.a) and redoing the loader's own size bookkeeping by hand. That code is hard to read and easy to break whenever the loader changes. I want onDestroy to clear both caches through the image loader's public API, with the same effect: no cached bitmaps in memory and no cache files on disk.

Today onDestroy reads the configuration from j5.e.g().b_2 and throws IllegalStateException if it is null. It then loops over the memory cache's LinkedHashMap. Under a lock, each pass removes the first entry and subtracts height times row bytes from the counter c. It throws if the counter goes negative, or if the map is empty while the counter is not zero. Once the map is empty, it reads the configuration again, lists the files in the disk cache directory, and deletes each direct entry. It skips this step when listFiles returns null. All of this copies logic the loader already owns, and it depends on internal field layouts that nobody can read.

The image loader already offers this as public calls. ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() say what is meant in two lines. I'll use them rather than clean up the hand-written loop, because any version of that loop still touches private fields and duplicates the cache's size accounting. I'll keep the existing comment that onDestroy aborts with IllegalStateException when no configuration is set. I'll replace the step-by-step comments with one line saying what the two calls do.

Some details need checking. The comment only holds if the library methods still check the configuration and throw when it is missing. I expect they do, but I need to confirm it. The old loop also threw on inconsistent size bookkeeping, and the library's own cache may handle that differently. The old disk step removed only the top-level entries of the cache directory. clearDiskCache may do more or less than that, depending on the disk cache implementation. I need to add the com.nostra13.universalimageloader.core.ImageLoader import and make sure the dependency is on the build path for this module. Once the loop is gone, the imports for File, LinkedHashMap, Map and probably Bitmap may be unused, so I need to check whether anything else in the file still uses them.

A test should configure the loader, put a few bitmaps in memory and some files in the disk cache directory, and then destroy the activity. It should then check that the memory cache is empty and the directory holds no files. A second case should destroy the activity with no loader configuration and pin down whether it still throws, so the retained comment stays true.